Before generating an image, a user has no prompt offering a choice between watching an ad and subscribing. The app needs a confirmation dialog that asks "Watch ad to generate image?" and offers three buttons: Cancel, Subscribe and Watch Ad. Each button hands control back to the caller through its own callback. The dialog covers the screen and sits centred. Tapping the dimmed area around the card dismisses it, but tapping inside the card must not. The layout should scale with screen width so all three buttons fit on one row on any phone.

Nothing in this file asks the user about an ad before image generation. I plan a composable that takes three callbacks: onConfirm, onCancel and onSubscribe. It does not decide what happens next. The caller starts the ad, opens the subscription screen or closes the dialog, so the same dialog can be reused wherever generation is gated.

For layout, I size everything from one value, go, which is 90 percent of the screen width in dp minus 20. The card is go + 20 wide. Cancel and Watch Ad each take 25 percent of go and Subscribe takes 45 percent, so the buttons use 95 percent of go. That leaves a little room for the row's arrangement and the card's 5dp inner padding. Scaling from the screen is better than fixed dp because three fixed-width buttons overflow on narrow devices. All three buttons are 45dp high with rounded corners of 10. Subscribe stands out with a gradient border from AppUtils.colors and a LottieGift behind its label. The title uses errorColor.

Tap handling is the subtle part. The full-screen backdrop uses noRippleClickable to call AppUtils.router.goBack(AppRoutes.ERROR_INFO). The card carries an empty noRippleClickable so taps inside it stop there and do not fall through to the backdrop. Without that, tapping the padding between buttons would dismiss the dialog. Dismissing through the backdrop goes through the router and does not call onCancel. Whether callers expect onCancel on that path still needs a look.

The Row's horizontal arrangement comes from y.g_2.h, whose meaning is unclear, so I need to check the spacing on a real device. Callers that currently start generation directly need to show this dialog and wire up its three outcomes. Those call sites are probably in other screens. A UI test should pin down several things. Each button must fire only its own callback. Tapping inside the card must not trigger the backdrop's go-back. The three buttons must stay on one row within the card's width on a narrow screen.